Parsed Instagram posts never reach the parsing screen's picker, so their photos and videos can't be chosen or downloaded. Each post's media items should appear as selectable choices, showing their content type and size, and should be queueable for download like other parsed media.

VideoMediaInfo is the per-item record of a parsed Instagram post. It only implements MediaInfo, and it exposes sizeOrigin through getSizeOrigin and the content type through getContentType. The picker and DownloadHelper work with MediaItem6, which asks for getFileSize and getMimeType. So a post's items can't be handed to them directly. I'll also teach MediaResult.of to accept a PostInfo, with one group per photo and one per video, built through the existing choices helper. Those groups will hold VideoMediaInfo objects, so the class has to be a MediaItem6 too.

I'd rather have VideoMediaInfo implement MediaItem6 than add a wrapper type. getFileSize returns sizeOrigin and getMimeType delegates to getContentType. Because the fields are public and may be null, getMimeType can return null; callers probably tolerate that, but it still needs a look. Other MediaItem6 methods such as the url getter may already be satisfied by existing accessors. That has to compile-check.

A test should pin getFileSize to sizeOrigin and getMimeType to contentType, including when contentType is null.